Data-model lookups in the pager adapters and activities still cast every item they fetch to Competition, Radio or Note. The casts only add noise and trigger redundant-cast warnings. The call sites should read cleanly without them, and behaviour should not change.

In `getItem`, position 0 looks up the competition_liga_bbva id in `getCompetitionsSparseArray()` and any other position looks up competition_liga_adelante. Each result is then cast to `Competition` before it is assigned. The accessor probably already declares its element type, so the cast does nothing but raise redundant-cast warnings. I could suppress the warning or leave the cast alone. Dropping it is cleaner, and the compiler then checks the type for me. Before that, I still need to confirm that `getCompetitionsSparseArray` declares a typed sparse array and not a raw one. If it is raw, this line stops compiling.

Runtime behaviour stays the same. A competition id missing from the array still comes back as null, and the existing comment about failing at `getSeasonId` still holds. The same cleanup goes into the other adapters and activities that read competitions, radio streams and report notes, so the style stays consistent. A test only needs to show that the build compiles and that positions 0 and 1 still return the BBVA and Adelante competitions.